The `AdView` interface exposes a method called `setNativeDate`. The method binds a `NativeAdRenderer` to an ad view, so the name is a typo for "data". The misspelling shows up at every call site: the Kotlin `AdLoader` feed path, the `BannerAdView` tests, and anyone integrating the library. It makes the API look careless and is hard to find by search. The method should be called `setNativeData` everywhere it is declared, implemented and called, and its behaviour should stay exactly as it is. Integrators who call the old name will need to update their calls.

`AdView` declares `setNativeDate(NativeAdRenderer<?> adData)`. The parameter is already named `adData`, which shows the intended word is "data". Implementations such as `BannerAdView` use this method to fill in the title, description, CTA, main image and logo from the renderer. `AdLoader.onFeedAdLoad` calls it on the style returned by `AdViewFactory.createContract` before adding the root view to the container. The only problem is the name. Behaviour is fine.

The simplest fix is to rename the method on the interface and on every implementation and caller in one go. I could instead add `setNativeData` and keep `setNativeDate` as a deprecated default that delegates to it, which would spare external integrators a compile break. But it would leave the typo in the public surface and mean two methods to maintain. A clean rename keeps the API honest, and I think that is worth the one-time break, which I'll note for integrators.

Each implementor of `AdView`, probably `BannerAdView` among others, needs its override renamed. Any class that extends one of them and overrides the method also needs a look, because a leftover `setNativeDate` in a subclass without `@Override` would compile quietly as a separate method and never be called. Reflection or string-based lookups of the old name, and any docs or samples, need checking as well. On the Kotlin side, `AdLoader` calls `style.setNativeDate(renderer)`, and it and any other Kotlin callers need the same update.

The `BannerAdView` tests should keep their assertions and only switch to the new name. They already cover the important behaviour: text binding from a `FeedAdRenderer`, the fallback to extras when title and headline are empty, main-image visibility by resource, by URL or hidden, the logo binding, and the shake layout with `setLayoutId`. If they pass unchanged apart from the call name, that confirms the rename changed nothing else.